Copies made from a file path currently land only in the app's internal cache. I want them in the external cache when it is available, with the internal cache as a fallback. I also need to scan a single file into the media index and learn whether the scan worked.

Right now saveFileFromPath copies the source to context.cacheDir and names it nameWithoutExtension plus the extension the caller passes in. I want the copy in context.externalCacheDir instead. Probably the sharing helpers, which build content uris through FileProvider, or other consumers expect files there, but I still need to check that the provider paths configuration covers the external cache. externalCacheDir can be null when shared storage is unavailable, so I fall back to cacheDir rather than failing. The overwrite copy and the try/catch stay as they are.

For scanning, there is already a Context.scanMediaCursor extension, but callers need to know the result. So I'm adding a plain function that calls MediaScannerConnection.scanFile on the file's absolute path and reports whether the scanner returned a uri. The callback is declared Boolean? but only ever receives true or false. It probably fires off the main thread, so UI callers have to switch threads themselves. Tests should pin down three things: the fallback target directory when the external cache is null, the target file name, and false being reported when the scan returns no uri.